The launcher's draggable workspace needs to host, restore and tear down existing widget elements, starting with the NetEaseCloudMusic 3x4 element. That code cannot reach the element's theme plugin, view binding, source data, current song, lyric and play URLs, or its running progress job, because they are all private. It should be able to read and manage that state from inside the same module.

Today NetEaseCloudMusic3x4x02Element keeps the constructor's userThemePlugin, the lazily inflated binding, and the lyric, elementSourceBean, song, lyricUrl, playUrl and progressJob fields private. Code that places, moves or recycles these widgets on the workspace probably needs to reapply the theme, see what the element currently shows, and cancel the progress job when the view goes away. It can do none of that. The other elements, such as WebVehicleInformationElement with its themePlugin, sourceBean and setJsData, have the same problem, so I am applying one rule across all of them.

I am widening only these members to internal and not to public. That lets the workspace code in the launcher module use them without turning them into API for other modules. I am also not adding a set of getter and setter wrappers for each of the many elements. previousUrl, pauseUrl, nextUrl, playMusicInfo and the observers stay private, because nothing outside the element needs them. One catch is that binding is lazy, so reading it from outside inflates the layout on first access. A second is that progressJob can be null or already finished, so callers must cancel it safely. A test in the same module should check two things: after data arrives, song and playUrl match the input, and cancelling progressJob from outside stops progress updates.